YanBaoDetailActivity still imports and calls the old ErrorHandler2 and takes LoadingDialog from the unnamed package. The rest of the app now uses ErrorHandler and the shared widget LoadingDialog. This file should be brought in line so the duplicate helpers can be retired.

Right now YanBaoDetailActivity imports unnamed.ErrorHandler2 and unnamed.LoadingDialog. In the order-detail request callback, onError dismisses the progress dialog through DialogUtils.dismissSafely and then calls ErrorHandler2.showError(e, errorCode, errorMsg). The same switch is happening across the codebase: InstallmentPresenter, CreditFlowPresenter, PayStatusActivity, ChargeBalanceActivity, BaseListFragment and others now import com.aldalor.netauction.core.widget.LoadingDialog and call ErrorHandler.showError. If this activity keeps the old references, it will probably stop compiling once the duplicates go away.

The fix is a straight swap. I point the import at unnamed.ErrorHandler and call ErrorHandler.showError with the same three arguments, so the error path keeps its order: dismiss first, then show the error. I also change the LoadingDialog import to the core widget package. I don't add any adapter or wrapper, because every other caller makes the same direct substitution. One thing still needs a look: the core LoadingDialog must expose whatever constructor and methods this activity uses, if it uses them at all. A quick test should trigger a failing detail request and check that the dialog is dismissed and the error is shown.